The voice engine has two gaps. Its continuous-listening entry point gives the caller no signal when listening actually begins. Its error callback type allows a null message even though a finished or failed session always has a reason. The UI in another package also needs to drive the engine, but the engine is internal. Callers need a clear start signal, a non-null finish reason, and access to the engine.

Today OfflineVoiceEngine is declared internal. startContinuous accepts phrases, an onPhrase callback and an optional onCaptureError typed (String?) -> Unit. It forwards all three to startCapture and returns the Boolean from startCapture. The single-phrase start overload uses the same nullable error type, which is presumably dictated by PttVoicePipeline. Because of that, the interface's signature probably has to change to (String) -> Unit as well, along with any implementers and callers. A caller of startContinuous cannot tell when capture really began except by checking the return value itself, and it gets a nullable reason it then has to handle.

I'll make the class public and tighten every error callback to a non-null String. I'll split the continuous callbacks into onStarted and onFinished, both with no-op defaults. onFinished goes to startCapture in the error slot. onStarted runs only when startCapture returns true, so a rejected start (a session already active, or stop() still pending) never reports a start. onStarted fires on the calling thread after the lock is released, which avoids reentrancy into the lock. Tests should check two things: a refused start never calls onStarted, and a successful one calls it exactly once.